The billing code and its tests refer to Play Billing types by short, unclear names: b_2 for the billing client, f_2 for product details, e_2 for the billing result, and a cluster of e1.* classes for params and listeners. It is hard to tell which type is which, and to match the code to the Play Billing API it uses. I want the SDK's billing manager, the product-detail callback, and the purchase tests to use the real Play Billing class and method names. Purchase behaviour and test expectations should stay exactly as they are today.

Today the billing manager holds a b_2 client and a PurchasesUpdatedListener typed as e1.f_2. It keeps the product being bought as com.android.billingclient.api.f_2, fully qualified because it clashes with e1.f_2. It queries owned purchases through calls like billingClient.e(g_2.a().b("inapp").a(), ...), checks billingResult.b() == 0, and builds consume parameters with e1.b_2.b().b(purchase.f()).a(). None of these names says what the call does. The test fake is used the same way: PurchaseTest seeds b_2.catalogue with f_2 entries and inspects b_2.owned, and both PurchaseTest and ExampleTestBase set b_2.nextResponseCode and nextPurchaseState.

The fix is to move everything onto the Play Billing vocabulary. That means BillingClient, ProductDetails, BillingResult, QueryPurchasesParams, ConsumeParams, and the named listener interfaces. Calls become queryPurchasesAsync, getResponseCode, getPurchaseToken and getOrderId, and builders use newBuilder and build. Wrapping the opaque types behind local aliases would also be possible, but it adds a layer and still leaves readers guessing. Using the library names directly removes the f_2 clash without any full qualification.

This touches more than one file. QueryProductDetailCallback.onDone has to take ProductDetails. The test fake classes under com.android.billingclient.api also have to exist under the new names. They need the static catalogue, owned, nextResponseCode and nextPurchaseState fields on BillingClient and a three-argument ProductDetails constructor taking id, micros and currency. The base test's reset of those statics has to follow, and so does the rest of the billing manager past the consume path, which I still need to go through. Names outside billing, such as o_2 for Facebook events and the Kochava a_2 import, I leave alone here.

Behaviour must not move, so the existing tests are the check. A purchase of gems_100 at 1990000 micros in USD with response code 0 is still reported with the package name, product id and a token, and it is consumed so that BillingClient.owned ends empty. The Facebook event still records 1.99. Refused cases still produce a single false result. A purchase already owned when billing connects is still consumed on start. If these pass unchanged apart from the type names, the rename is faithful.